Calls that run a block undispatched on a given dispatcher are reached through a general UI coroutine helpers holder, UiCoroutineHelpers, in this handler and in several other collectors and presenters. The helper should instead be reached through its own dedicated entry point, so call sites depend only on what they use. Observable behaviour must not change, and that includes how suspension is passed back to the caller.

Today FirstViewAttachHandler takes the footer data model and OptionsPickerArgs out of the incoming pair. It then calls UiCoroutineHelpers.withContextUndispatched with the presenter's main dispatcher, taken from dispatcherProvider cast to DispatcherHolder, and the onFirstViewAttach block. If the result is COROUTINE_SUSPENDED it returns that marker unchanged; otherwise it returns UnitValue.instance. I want to point this call, and the matching ones in the other collectors and presenters, at a dedicated holder for the undispatched helper, WithContextUndispatchedKt, and drop the UiCoroutineHelpers import wherever it is no longer used.

The arguments, the DispatcherHolder cast and the suspension check all stay exactly as they are. Only the owner of the static method changes. This is safe only if the new entry point keeps the same signature and semantics, so I still need to check that, and also check whether UiCoroutineHelpers has any remaining callers. A test should confirm two things. When the block suspends, the handler returns COROUTINE_SUSPENDED itself. When the block completes, the handler returns UnitValue.instance. The block should also still run on the presenter's main dispatcher.